Saving in the editor writes only the stickers and text on a transparent background. The coloured canvas or photo beneath them is left out, so the exported picture does not match what the user sees. The saved image should include that background, drawn under the text.

Today StickerView.createBitmap makes a bitmap of the view's size and calls drawOnView for each sticker on it. Nothing else is drawn, so wherever there is no sticker the pixel stays fully transparent. The editor's save test relies on that: it counts pixels on the middle row whose alpha is above zero. Since the photo or canvas now sits inside the StickerView, which is a FrameLayout, I want createBitmap to call draw() on the whole view. Then the children paint first and the stickers on top. I clear currentSticker for the duration of that call so the border and icons are left out, and restore it afterwards. Because the photo is a child, touches off every sticker must reach it, so onInterceptTouchEvent claims only ACTION_DOWNs on a sticker or icon while unlocked. I move the hit loop into findSticker so both paths share it.

In the editor test I pin pixel (2, 2) to the #3F51B5 canvas. Drawn text then counts as any middle-row pixel that differs from that colour. The other tests change to expect the canvas colour where they used to expect transparency, and to read alpha blending through the green channel.